The M5M5I3 print program no longer lines up with the shared module layer it relies on. The menu, program-data, list-dialog, decode, functions, display-message and date-conversion modules are now published under different class names, and the program-data module sits in a different package. It also exposes the call-parameter data structure under a new field name. This program still points at the old names, so it fails to build and cannot be injected. It should use the current module types, keep its behaviour unchanged, and follow the same conventions as the other M5 programs being brought in line.

Today M5M5I3 imports ListDialogModule from Aua3, and ProgramDataModule, DateConvertModule, DecodeModule, DisplayMessageModule and FunctionsModule from Bua3. It imports MenuModule from MU. It injects each through a field: menuModule, programDataModule, listDialogModule, decodeModule, functionsModule, displayMessageModule and dateConvertModule. In three places it reads the language/parameter value as programDataModule.b£2$ds.££b£2i. The first compares it to BLANK to decide whether to call £iniztr so translated texts go into the headings. The second compares it to BLANKS around the (empty) call-parameter block. The third passes it into listDialogModule.£a£bdsi.£a£bi_li when preparing the list dialog.

The modules are now reached under other names. The list dialog is ua3Aua3B in Aua3. The program-data module is BaseModule in the base package rather than Bua3. Decode, display-message and functions are ua3DEC, ua3DMS and ua3FUN in Bua3, date conversion is DateConverter, and the menu module is MuModule in MU. BaseModule exposes the data structure as paramsDs instead of b£2$ds. The old imports and the old field path are what break this program. The sibling programs M5SER_11, M5AR51A and the M5M5I00V-based program are being moved to the same types in the same way, so I want this one to match them.

I retype the injected fields but keep the field names. Everything else in the file talks to menuModule, programDataModule, listDialogModule and so on. Renaming the fields to echo the new class names would touch many call sites for no behavioural gain. It would also make this program differ from M5AR51A and M5SER_11, which keep their descriptive field names too. The visibility stays as it is, with menuModule protected and the rest private, and the "Copies Bua3: B£2_DS" style comments stay. That comment is now a little loose, because BaseModule lives in base, but it still describes what the field stands for.

The only member path that changes is b£2$ds to paramsDs, in those three spots. The comparisons stay exactly as they are: BLANK in the first check, BLANKS in the second. I should not tidy them into one constant as part of this. I still need to look through the rest of the file for other uses of the retyped modules. Decode calls, display-message usage, dateConvertModule calls and any functionsModule work must resolve against members that the new types still have under the same names. I also need to check whether any code casts the menu data area through MenuModule.MenuDataArea, as M5AR51A does. Any such cast would need to become MuModule.MenuDataArea.

The imports of M5IMPE0F, M5IMPE0L and PRT198 are unaffected, and so are the m5imper data set and prt198 print file. Other programs in the project that still use the old class names will probably need the same treatment. That is handled file by file, separately from this one.

For verification, the program has to compile and its injection points have to resolve to the new module types. Behaviourally, a test should confirm three things. A non-blank ££b£2i in paramsDs still triggers £iniztr. A blank one does not. The same value still reaches £a£bi_li alongside "OJ*PGM" in £a£bi_ti and the program name in £a£bi_co. That confirms the field rename did not change which data flows into the headings or the list dialog.